The generated implementation of our app database does not line up with the AndroidX Room and SQLite libraries that the rest of the persistence layer now uses. It refers to bare `room`, `sqlite` and `framework` packages and to the old battery-history DAO. It ignores whatever open-helper factory is configured. It never enables foreign keys on open, so graph rows are not cascade-deleted with their history item. It cannot clear its tables. It should build and behave like a normal AndroidX Room database. That means honouring the configured factory, cascading deletes, refreshing observers after writes, and being able to wipe all data.

`AppDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and `TableInfo` from bare `room` and `util` packages. It spells `sqlite.SupportSQLiteDatabase` and `sqlite.SupportSQLiteOpenHelper` inline. Its second DAO is `dao.BatteryHistoryDao` / `BatteryHistoryDaoImpl`. `AppDatabase` is moving to `androidx.room.RoomDatabase` and `Room.databaseBuilder`, and its `historyDao()` is declared to return `HistoryDao2`. `OpenHelperProvider` and `DelegatingOpenHelper` are moving to `SupportSQLiteOpenHelper`. So this class has to move with them, or the abstract methods no longer match.

The `RoomOpenHelper.Delegate` today only implements `createAllTables` and `onValidateSchema`. `onOpen` is missing, and that is the real functional gap. The `graph` table declares `ON DELETE CASCADE` on `history_id`, but SQLite ignores foreign keys unless `PRAGMA foreign_keys = ON` runs per connection. So deleting a history item leaves orphan graph rows. Without `onOpen`, nothing sets `mDatabase` or calls `internalInitInvalidationTracker` either. The invalidation tracker never starts, and LiveData queries would not refresh after writes. I am adding `onOpen` to do those three things and forward to `mCallbacks`. I am also adding `dropAllTables`, which drops `graph` and `history_items` and notifies callbacks via `onDestructiveMigration`, and `onCreate`, which forwards to callbacks.

`createOpenHelper` currently casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`, throws the result away, and constructs `FrameworkSQLiteOpenHelper` directly. Any other factory, say one a test or a wrapper installs, would fail that cast, and the configured factory is never really used. It is simpler and more correct to call `factory.create` with a `SupportSQLiteOpenHelper.Configuration` built from the context, name and callback. A null `_name` still gives an in-memory database. The null-context check before it stays. I drop the old comment about the no-backup flag, since that argument no longer exists.

`RoomDatabase` requires `clearAllTables`. I implement it by asserting off the main thread and opening the writable database. Inside a transaction it sets `PRAGMA defer_foreign_keys = TRUE` so the delete order cannot trip constraints, then deletes from `graph` and `history_items`. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only when the connection is not inside an outer transaction, because VACUUM fails inside one. `getRequiredTypeConverters` keeps its body but loses `@Override`. Probably the `RoomDatabase` version in use does not declare it, so the annotation would break compilation. Both DAOs still map to empty converter lists.

The lazily created DAO field and getter switch to `HistoryDao2` and `HistoryDaoImpl2`. The double-checked locking stays as it is, so only one instance is ever made. The field keeps the name `_batteryHistoryDao`, since nothing outside depends on it. `HistoryDaoImpl2` has to exist in `app.history.db` and take a `RoomDatabase`. The schema statements and the identity hash are untouched, so existing on-disk databases must still validate. I should confirm that before shipping.

A test should open an in-memory instance through the AndroidX builder and pin down four things. Deleting a history item removes its graph rows. `clearAllTables` leaves both tables empty and does not throw when called off the main thread. `historyDao()` returns the same instance on repeated calls. An observed LiveData query emits again after an insert, which proves the invalidation tracker is now initialised. A second check with a custom `SupportSQLiteOpenHelper.Factory` should confirm its `create` is actually invoked.